While offline spots download, the progress notification reports one more spot as remaining than is actually left. This happens because the spot that was just processed is still counted after it leaves the queue. The notification should show the true number of spots still waiting, so users can trust the progress display.

In the download loop, each queued spot is fetched and counted as a success or failure. It is then taken off the queue with queue.removeFromQueue, and that happens whether or not the fetch worked. After that, buildProgressNotification gets successes, failures and runningLen. But runningLen was read before the removal. The existing comment even admits the count still includes this spot, so every update overstates what is left by one. After the last spot the notification would probably still say one remains.

The smallest fix is to pass runningLen - 1, since the removal always happens on this path. I could read the queue length again after removeFromQueue instead. But that adds another queue read per spot, and I'm not sure how expensive that query is. runningLen - 1 matches the unconditional removal. I'll update the comment to match. A test should check that after processing N of N spots, the remaining count passed is zero, and never negative. I also need to check that runningLen is never zero at this point.